The lookahead subcompose wrapper cannot be built against the real Compose UI runtime. It reads fields and calls methods such as slotNodes, measuredSlots, nodeStates, compose, measure, reuse, scope.density and node.getChildren(), and these are not members of the objects it actually receives. The LayoutDirection it returns is not imported either. The class should work on the real subcomposition state and its scope, and keep the same approach-pass behaviour for subcompose and the Density/MeasureScope accessors. Until then, lookahead-aware subcomposition cannot be used, and the wrapper blocks compilation of the surrounding module.

Today LookaheadScopeWrapper stores a LookaheadDelegate as root and a LookaheadScope as scope. It reads density, fontScale and layoutDirection straight off fields of that scope. In subcompose it looks up the slot's LayoutNode in a slotNodes map. If there is no node, or currentIndex is at or past that node's index among node.getChildren(), it takes the approach path. That path composes unknown slots, or moves an existing lookahead node to the end of the children and shifts it from slotNodes into approachNodes. It recomposes or releases as the node's state requires, then marks every child measurable as requested and returns those children. Otherwise it returns existing.measureChildren(). None of the members it uses are part of the types it is meant to drive, so the class does not compile against the runtime.

The object that actually owns this data is LayoutNodeSubcompositionsState, and its nested Scope supplies the density values. So I'm retyping root as LayoutNodeSubcompositionsState and scope as LayoutNodeSubcompositionsState.Scope. The accessors will call getDensity(), getFontScale() and getLayoutDirection(), and LayoutDirection gets the import it currently lacks. Inside subcompose the slot maps become the real MutableScatterMap fields: slotIdToNode, approachPrecomposeSlotHandleMap and precomposeMap. The list of approach slot ids becomes slotIdsOfCompositionsNeededInApproach. The owning node is the state's root field, and children come from getFoldedChildren$ui(). The folded list is the one whose indices line up with currentIndex and with move. Because the file is Java calling Kotlin internal members, I have to use their $ui-suffixed names.

The operations map one to one. Compose-then-measure becomes precompose(obj, content, false) followed by createPrecomposedSlotHandle(obj), and the handle is what goes into the measured map. move takes an explicit count, and here it is 1. The counter being bumped is precomposedCount. Per-node state is read from nodeToNodeState as NodeState, through getForceRecompose() and getPausedComposition(). The forced path calls subcompose(node, obj, false, content). A pending paused composition goes through applyPausedPrecomposition(nodeInfo, true). Returned children come from getMeasurePassDelegate$ui().getChildDelegates$ui(). Each one is typed as MeasurePassDelegate and gets markDetachedFromParentLookaheadPass$ui() instead of a requested flag. The non-approach branch returns getChildMeasurables$ui(). I considered routing everything through the public SubcomposeMeasureScope, but that would hide the approach-specific bookkeeping this wrapper exists for. So I'm binding to the internal state directly.

One spot needs care. After the move, the code used to call reuse when the node was deactivated. The runtime equivalent here is makeSureStateIsConsistent, and I'm guarding it with node.isAttached(). That only makes sense for a live node, so this is a change in the guard's meaning, not just a rename. I want to confirm that the state expects the consistency check right after a move-and-transfer.

Some behaviour stays as it is. The scope is still captured once in the constructor. The currentApproachIndex check against the approach id list still only logs through ErrorLog. The result is still an empty list when no approach node exists. Nearby files are being moved off placeholder types onto real library APIs in the same way, for example the pointer-input and flow collector code. Anything else that constructs this wrapper with a LookaheadDelegate will need to pass the subcompositions state instead, and I'll search for those callers.

A test should pin down four cases. A brand-new slot id ends up with a handle in approachPrecomposeSlotHandleMap and a node in precomposeMap. A slot that only exists in slotIdToNode is moved to the end of the folded children, removed from slotIdToNode and counted in precomposedCount. Every returned child delegate is marked detached from the parent lookahead pass. A slot whose node sits after currentIndex returns its child measurables without touching the approach maps. It should also check that the density, font scale and layout direction match the scope's values.